The card task creation screen resets its list of selected resources separately inside each branch of the refresh, depending on whether anything is chosen. The list should clearly be rebuilt from the global choose map on every refresh, the same way on all three task creation screens, so later edits cannot miss the reset.

Right now `refreshSelectedResources` updates the "已选取%d个" text from `GlobalVariable.chooseMap.size()` and then branches. When the map is empty it hides `taskDragGrid` and clears `selectedResources`. Otherwise it shows the grid, clears the list, refills it through `BeanUtil.switchDataBean` and builds a new `ResourceGridAdapter`. Both paths clear the list, but in two places, which hides the rule that the map is the source of truth. Anyone editing one branch could drop the reset and leave stale or duplicated items. I'll do one clear before the branch. Behaviour stays the same.

I'll keep clearing in place rather than assigning a new list, because the adapter holds a reference to `selectedResources`. An older adapter probably still points at it when the map becomes empty. The empty-map case still ends with an empty list and a hidden grid. The same cleanup goes into the pass-through screen and `TaskCreateActivity`, where the existing source-of-truth comment moves up with the clear. A test should check two things. After removing every entry from `chooseMap` and refreshing, the list is empty and the grid is gone. Refreshing twice with entries present gives exactly the map's items, with no duplicates.